The agenda widget's tap targets — the date headers, the event rows, and the second date-label spot — build their click actions through an opaque helper, `c92.j`, whose meaning can't be told from the call site. I want those actions built through Glance's standard start-activity action so it is plain that tapping opens the date or event in the app. Behaviour must stay the same: date taps open the Agenda view for that date, and event taps open the event marked with its "Agenda" source view.

Right now, in AgendaUiUtils, three clickable spots wrap an intent in `c92.j(...)` and pass the result to `eb.x` on a modifier. Two of them wrap `lw.T(context, date, cz.Agenda)`. The third wraps an event intent that carries the extra `de.pelrelor.calendula.extra.SOURCE_VIEW` set to "Agenda". In the day screen lambda elsewhere, the same helper is being replaced by `StartActivityIntentActionKt.actionStartActivity(intent, actionParametersOf())`. That strongly suggests `c92.j` is just Glance's start-activity action with empty parameters. So I'll call `androidx.glance.appwidget.action.actionStartActivity` directly and add its import. From Kotlin the parameters argument has a default, so I can pass only the intent. That should give the same action object as before.

I'm not touching `eb.x` or the other unclear names. Renaming those is a wider job and isn't needed to make the click intent readable. The risk is that `c92.j` does more than forward to `actionStartActivity`, for example adding flags or non-empty parameters. I should check its body before relying on this. Other callers of `c92.j` probably exist and may move to the same call too. A test should check that tapping a date header or a date label launches the intent from `lw.T` for that date with the Agenda view. It should also check that tapping an event row launches an intent that still carries the "Agenda" source-view extra.